The share-messages screen's "Para" field has a picker button beside it that should fill the field from the predefined list of recipients (para_arrays). Nothing in the tests checks that choosing an entry fills the field, so a regression there would go unnoticed. A test for this flow is wanted.

The existing test in CompartilharMensagnsActivityTest drives the De/Para dialog through a helper, preencherDePara, which types values straight into the fields. It never touches the picker image beside "Para" (imageViewTimesFormPara), which probably opens an AlertDialog listing para_arrays and writes the chosen item into textInputLayoutTimesFormPara. So the picker path has no coverage. I'll extend the current test rather than write a new one, since the activity is already set up there. The test opens the dialog through the action_activity_compartilhar_editar_nome menu item and idles the main looper so the fragment tagged "fragment_de_para" is attached.

Next it clicks the picker image and takes the latest dialog from ShadowDialog. It casts that to the framework android.app.AlertDialog, which I still need to confirm is the type the fragment builds, and then clicks item 0. The test should pin down that the Para edit text holds exactly the first string of para_arrays, read from resources so the check stays right if the text changes or is translated. No production code has to change.